Two tests in the official-account test class start with the same setup, written out twice. Each logs in as the mobile user, opens a new video post in the Thb app, checks that it shows "关联类型", "商品" and "添加商品", taps the type row, and waits for the "choose_activity_type" menu. The tests should share this setup so it reads once and changes in one place. The setup should still assert everything it asserts today, and both tests should keep testing what they test now.

Right now aVideoPostLinksAnActivityPagePickedFromTheList and theTypeMenuComesBackAfterTheScreenIsRecreatedWithItsChoicesOrNotAtAll both open with the same lines. Each calls loginAs(StartPathTest.MOBILE) and opens "publishvideo" through openAsThbApp, casting the result to FragmentActivity. Each asserts that shows() finds the type label, 商品 and 添加商品, clicks R.id.view_activity_rel_title_space, and waits up to 5000 ms for the fragment tagged "choose_activity_type". The only differences are an inline comment in the first test and when each test reads the menu afterwards. A copy like this drifts when the publish screen changes, and it hides what each test is really about.

I'll move the shared steps into a private method that returns the FragmentActivity, with a short Javadoc naming the two choices the menu offers. Returning the activity matters because both tests still need it. The first test takes the dialog's decor view from the fragment manager. The second reads the ActivityController from shadowOf(post) to recreate the screen. I'm not changing the setup into a JUnit @Before method, because other tests in the class probably start differently. Fetching the dialog view also stays out of the helper. The rotation test works with the fragment and the controller rather than the menu's view, so pulling the view in would make the helper do more than both callers need.

All the assertions move into the helper unchanged, so a failure still stops the test at the same step. The 5000 ms wait and the fragment tag stay exactly as they are. No other file needs a change. The best check is that both tests still pass and behave exactly as before.